The new-card subscription payment view model no longer builds against the code it depends on. Its collaborators have been renamed, moved or reshaped: the base payment view model's constructor, the navigator, the result notifier, the stat helper, the payment interactors and the mappers. The screen needs to compile and run again with the same behaviour. That means a gift promocode, a regular promocode or a plain payment for the chosen option, then the shared tail, and the pay-form analytics event with its success flag. Until this is fixed, the payment screen for a new card is blocked.

Today this view model picks one of three branches based on `subscriptionPromocode`. A Gift promocode goes through the activate-promocode interactor. A Regular one is built from a `PromocodeOrderSource`, mapped through `PromocodePaymentMapper`, consumed by `PromocodeOrderConsumer`, then mapped by `PromocodePaymentResultMapper`. With no promocode, `execPayment` is called with the page, kp id, option id, billing product id, a null payment method and a hard-coded redirect address, followed by `ExecPaymentConsumer` and `ExecPaymentMapper`. Almost every type it names now lives elsewhere or has a different shape, so the file does not compile.

I want to leave the body of the class alone where I can. So I import the new types under their old local names: `ActivatePromocodeInteractor`, `ActivatedPromocodePurchaser`, `SubscriptionRequestFactory`, `TemplateErrorReporter`, `SubscriptionSource` and the `app.callbacks2` / `app.functions2` classes. The constructor parameters and the branch code keep reading the same way. I could rename every parameter and field instead, but that spreads the change through the whole file and into whoever constructs the view model. Aliasing keeps the fix local. `PaymentDataMapper` and `PromocodePaymentResultMapper` now exist in `interactor`, so those imports stay. The single-source helper is still referred to as `d_2`, which is an unclear name. It is now an alias of `SingleFromCallable`.

The base class has renamed its constructor parameters, so the named arguments have to follow. `purchaseOption` becomes `subscriptionOption`, `logger` becomes `errorReporter`, `paymentActionListener` becomes `purchasesAnalytics`, `analytics` becomes `movieCardOfferAnalytics`, and `networkState` becomes `networkStateProvider`. `navigator` becomes a nullable `Navigator`, matching how other view models use `navigator?.navigate`. `ResultNotifier` exposes `post` rather than `notifyResult`. The stat helper now offers `yesNo` and `subscriptionParams` in place of `successValue` and `commonParams`.

The no-promocode branch needs the most care. `NewCardExecSubscriptionPaymentInteractor` is now a function type taking page, kp id, option id, billing product id and payment method id, and it emits a `SubscriptionPurchaseOrder`. I invoke it directly with those five values. It has no redirect parameter, so the hard-coded address goes. The comment above that branch still says it shares the gift branch's redirect address, so that comment needs a look. The old `ExecPaymentMapper` is replaced by `ResultMapper.subscriptionPurchaseStatus`. The Regular branch switches from the opaque `g` call to `flatMapObservable`. `PromocodePaymentMapper` is now the generic `ViewModelFunction`, so I cast it to `Function<String, Observable<Any>>`. That cast is unchecked. If the function's real input or output differs, it fails at runtime rather than at compile time. The gift call becomes `a(...)` on the new interactor, with its arguments unchanged.

Other view models are going through the same kind of adjustment, for example adding `.cast(...)` after `map` and moving to plain `replay(1).refCount()`. So I keep to the same style here and don't add new helpers. Every constructor call site for this view model probably needs checking for the nullable navigator and the new parameter types.

A test should pin down the observable result of each branch. A Gift promocode should call the activate interactor with page, kp id and code. A Regular promocode should yield a `UrlState.Empty` for a blank payment URL and `Valid` otherwise. No promocode should invoke the exec interactor with exactly the five arguments. For `sendPayFormAnalytics`, the test should check three things. `PaymentScreenResult(true)` is posted only when `isSuccess` is true. "P:SubPayFormView" is reported in both cases. The "success" parameter carries the value from `yesNo`, not the raw Boolean.